The integral (points) history list miscounts its pages. When the total is an exact multiple of ten, such as 20, it thinks there is one more page than exists, so load-more stays open and asks for an empty page. Refreshing also leaves stale rows visible briefly. Page counting should be correct, and refresh should visibly clear the list.

Right now updateData computes totalPage as result.getTotal() / 10 + 1. That is fine for 25, which gives 3, but wrong for exact multiples: 20 gives 3 instead of 2, and 10 gives 2 instead of 1. With 10 rows, the single-page branch, where totalPage equals startIndex (always 1), is never taken. Load-more probably stays enabled and fetches a page that does not exist. I'll switch to ceiling division, (total + 9) / 10, wrapped in Math.max(1, …). That way a total of 0 still counts as one page and takes the path that closes load-more. I'll also fix the comment, which claims 20 gives 3.

Separately, the refresh handler clears list and resets pageNo but never tells the adapter. The view keeps showing old rows until getData returns. I'll call adapter.notifyDataSetChanged() right after clear. Tests should check totalPage for totals of 0, 10, 20 and 25, expecting 1, 1, 2 and 3.